The home contract still imports Apollo from the old apollo3 package. It also gives the active-route card and the support screen no way to get the driver's preference store under the name they expect. The contract should compile against the current Apollo packages and expose that store under the name those screens use, so the Kotlin presenter can satisfy them.

The home contract imports ApolloCall and Operation from com.apollographql.apollo3. The project is moving to the com.apollographql.apollo package names, so those imports have to follow. The interface already exposes driverPreferences as a DriverPreferences. Consumers such as the active-route card and the support screen probably ask the presenter for that same store as localDataSource. Today nothing on the contract declares that name. Helpers around the presenter are also moving to Kotlin property access, for example presenter.view and presenter.consolidationStore instead of getter calls, so naming this store as a val fits that direction.

I'm adding localDataSource as a second val of type DriverPreferences rather than renaming driverPreferences. A rename would break every existing caller of the current name. The implementing presenter should return the same instance for both names so the two can't drift apart. I still need to check which callers rely on each name. A test should pin down that both properties return the same object and that the Apollo types resolve from the new package.